The crash game screen cannot be built or maintained as it stands. Its dialog, graph setup and per-tick graph update reach into library objects through short field and method names whose meaning is unclear. Several imports point at a package that does not match where those listener classes live, and nested enum types are referenced in a form that does not resolve. Behaviour must stay the same: the leave dialog with its warning and buttons, the green growing curve, axes fixed at x from 0 and y from 1, and "x"-suffixed axis labels. The code should read plainly and compile.

Right now the crash activity talks to its libraries through names I can't read. The leave dialog is built with a builder whose title, message and icon are set as raw fields on a params object, and it is produced by a call named `h()`. The graph setup sets booleans `o` and `p` and bounds statuses `m` and `n` on the viewport. It also writes label colours into fields of a renderer, and it attaches the formatter by assigning a field and then pushing the viewport into the formatter by hand. Nested enums are referenced as `Viewport$AxisBoundsStatus`, `Achievement$AchievementType` and `TechTree$Upgrades`, which won't resolve as source types. Three imports use `ui.` instead of `app.ui.`, where `CrashClickListener` and the other listeners actually live.

The fix is to write each of these against the public API it corresponds to. For the dialog that means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `create`. The existing focus handling on the dialog window stays as it is. The negative button now gets an explicit "Stay" label. For GraphView that means `setXAxisBoundsManual`, `setXAxisBoundsStatus(Viewport.AxisBoundsStatus.FIX)`, `setBackgroundColor`, the label and grid colour setters, `reloadStyles`, and `setLabelFormatter`. I expect `setLabelFormatter` wires the viewport into the formatter itself, so the manual assignment goes away, but I'll confirm that. The series becomes `LineGraphSeries<DataPoint>`, with `setColor`, `setDrawBackground` and `setBackgroundColor` replacing the field writes. The four viewport bound writes in reset become `setMinX` 0.0, `setMaxX` 8.2, `setMinY` 1.0 and `setMaxY` 1.4.

The largest piece is `addGraphPoint`. It currently copies the series' append logic inline. It checks x ordering twice (once guarded by `size() > 1`, once by `!isEmpty()`). It adds under a lock with a cap of 100000, dropping the oldest point once the cap is reached. It widens cached min and max only when they are not NaN. Then it walks the attached graphs and shifts every manual-X viewport to end at the max bound. I could keep that loop and just rename the fields, but it would still depend on internals. A single `series.appendData(point, true, 100000)` expresses the same intent: ordered append, scroll to end, and the same point cap. The explicit bound writes afterwards already override whatever the scroll step sets, so the visible window is unchanged. I'll update the comment to say "after appendData".

There are some edge cases. `resetGame` builds a fresh series, so the ascending-x requirement never compares across rounds. `elapsedTime` only grows inside a round. The skip path in the click listener pushes `elapsedTime` forward, never back, so it is also fine. The NaN-cache quirk of the inline code now becomes whatever the library does. That only affects cached extremes, and the viewport bounds here are all set manually.

Other files move with this. `MultiplierFormatter` has to extend `DefaultLabelFormatter` and override `formatLabel`, still returning the superclass output unchanged when `isNegative` is set and appending "x" otherwise. Its `decimals` argument is no longer passed up, which I should note. `CrashDialogListener` calls `closeDialog()` and clears `lood` instead of the names it used before, so those must exist here. The click and editor listeners reference `lood`, `crashed`, `showLeaveDialog`, `resolveCashOut`, `hideKeyboard2` and `setImmersiveMode`. I'm also adding an `adsLoaded` boolean; its callers still need a look, and its comment should be checked against how it's used.

A test should pin down the graph window after ticks. Min x should be 0 and min y 1. Max x should be the larger of `elapsedTime` and 8.2, and max y the larger of `displayMultiplier` and 1.4. The series' points should stay ascending in x. Separately, the leave dialog should show its title, message and both buttons, with the positive one clearing `lood` and `crashGameActive` before exit. Axis labels should end in "x".